Setting the app's server in server.properties, or through the matching system property, only redirects HTTP requests made by the client. Web screens still open pages at the addresses written in the code. Against a local or staging server, those screens therefore keep reaching the old hosts while everything else has moved. Addresses that web screens load should move to the configured server the same way requests do, with the path kept. Addresses on any other host should stay unchanged.

Right now the mapping lives entirely inside the `redirect` interceptor. It takes the request URL, checks whether "host:port" or the bare host is in `hosts`, and if so rebuilds the URL with the scheme, host and port of `url`, keeping the path. A web view never passes through an OkHttp interceptor, so none of this applies to pages it loads. The fix is to lift that logic into a plain function on a string address, `moved`, so a web screen can call it before loading. The interceptor then becomes a thin caller of the same function, which avoids keeping two copies of the host check.

Web screens can be handed arbitrary strings, such as non-http schemes, relative paths or junk. So `moved` parses with `toHttpUrlOrNull` and returns the input untouched when parsing fails or the host isn't listed. One side effect is that the interceptor now converts the URL to a string and back. That should round-trip cleanly, but it does mean every request gets rebuilt even when nothing changes. Listed addresses come back in OkHttp's normalized form, which is probably fine for a web view.

The web screen classes that load addresses still need to be found and made to call `moved`. Tests should cover:
- a listed host with a path and query, which must be rewritten to the configured scheme, host and port;
- a host:port entry;
- an unlisted host;
- a string that isn't an HTTP URL, which must come back exactly as given.